The test suite repeats the same plumbing in several places: waiting for a callback result and adding a subscription link. SyncTest carries its own copy of both. The tests should share one helper so that new activity tests can reuse it and fixes apply everywhere.

Right now SyncTest has a private await. It stores the callback result in a nullable local, idles with Robo.idleUntil until the result arrives, and returns it. addTeam wraps SubscriptionStore.addLink for the team URL in that await and calls getOrThrow. MainActivityTest needs the same behavior, since it adds a demo link before it launches the activity. Copying the body again would leave two versions that can drift apart. I'm moving await and an addLink convenience into the shared Robo object, next to idleUntil, which await already uses.

In SyncTest, I keep a thin private await that forwards to Robo.await, because the other tests in this file probably still call await directly with their own SubscriptionStore calls. That way those call sites don't change. addTeam becomes a call to Robo.addLink with the same URL, so it should behave exactly as before, and it still throws on failure. The existing sync tests should pass unchanged, which shows the shared helper preserves the old semantics.